Book search no longer works because its search service has moved to a different server. Searches should again show results, and a failed request should still show the network error dialog, so users are not left with an endless loading state.

In `BookSearchActivity`, `onResponse` and `onResponseError` only act when the `type` they receive equals the full search URL, written as a literal in each method. The type is probably the request URL the search was sent to. Once requests go to the new server, neither method will match. The Gson parsing and the later calls that end loading are skipped, and on failure no dialog or empty view appears. So both comparisons have to use the new address. Updating only one would leave either successes or errors silently dropped.

A shared constant would avoid this kind of drift, but for now I am keeping the two literals and only changing the address. Wherever the request is actually built also needs to point at the same URL. That is probably in another file and still needs a look, so that sender and handlers agree exactly, port and path included.

A test should confirm three things. A response tagged with the new URL reaches the parsing path. An error tagged with it shows the dialog, and calls `showEmptyView` with true only when `mPage` is 1. A callback arriving while the activity is finishing still returns early.